ActionInvoker no longer matches the classes it dispatches to. FavoriteRoadsStore, ReportsListViewModel, TestMeisterViewModel and EditUsernameViewModel have changed their APIs, so several branches call members that are now missing or renamed. Each branch needs to reach the current API again so the project builds and the actions behave as before.

ActionInvoker picks a call by its integer kind, and several branches now target APIs that have moved. Kind 1 calls FavoriteRoadsStore.getInstance with the view model's context. The store's singleton access appears to go through an instance holder now, and the view model probably exposes application rather than context. Kind 7 calls reportIncident(incidentType = WRONG_WAY_DRIVER), but the test view model names this sendIncidentTest with a parameter called type. Kind 8 calls setEditing(false), but the username view model's entry point is now submitUsername, which takes the same false argument. In the sibling invokers, ReportsSyncWorker now goes through config, and ReportsManager is called without its instance indirection. So this looks like a wider pass to realign callers, not something local to this file.

I will point each branch at the new member names and keep everything else the same. That includes the kind numbering and the Unit returns on side-effect branches. Kind 1 keeps returning the store instance, as its comment states. I am not adding shims in the target classes to keep the old names, because the other invokers are already moving to the new API. It still needs checking that application is a valid Context for the holder. I also need to confirm that submitUsername(false) does what setEditing(false) did, since its name suggests a submit rather than just leaving edit mode. A test should invoke kinds 1, 7 and 8. For kind 1 it should check that the same store instance comes back. For kind 7 it should check that a wrong-way-driver incident is sent. For kind 8 it should check the username view model's resulting state.